The dealer payment presenters, including the one that edits a payment with a flag, still talk to the old in-house networking layer (db.ApiCall, db.ApiResponse) and use the old v1.ValidationException. The rest of the app is moving to Retrofit and a shared exception package, and the base presenter and callback classes now expect Retrofit calls and responses. These presenters need to follow suit so they compile against the new base classes. The edit request, loading indicator, error handling and listener results should all behave as they do today.

Today the edit flow builds a DrabeNorDTO, defaulting to an empty one when null. It obtains the API with createFmcgService(context).createApi(DrabeNorApi.class), calls editDrabeNor, and shows loading. It registers the call with addCall and enqueues an ApiCallback whose onResponse receives a db.ApiResponse and unwraps it with getBody(). handleSaveResponse validates data and its id, throwing v1.ValidationException built from resources. The need is purely a migration. The sibling presenters (saver, fetcher, lister) are being moved to Retrofit's Call and Response, to the new callback hook onSuccess, to showProgress and hideProgress, and to exception.ValidationException taking errorContext. This class has to match them, or it will not compile against the updated BasePresenter and ApiCallback.

I keep the shape identical: the same null-DTO default, the same addCall registration, and the same hide-then-report pairing on both paths. Failure still yields an ErrorResult with requestCode. Success passes response.body() into handleSaveResponse. Unlike the saver, this class chains the service call inline, so I call create(DrabeNorApi.class) directly rather than holding a Retrofit local. A null body presumably still reaches checkResponse as before, though how checkResponse treats null is worth a look.

Other things I still need to check: that ApiClients.createFmcgService now returns a Retrofit and that DrabeNorApi.editDrabeNor returns retrofit2.Call. I also need to know which error responses, if any, ApiCallback routes to onFailure rather than onSuccess. A test should pin that a successful edit with an id produces a DealerPaymentSaveResult, and that missing data or id surfaces the "Data" or "Details" validation error. It should also show that a failure hides progress and delivers an ErrorResult with the original requestCode.